The dashboard's interstitial holders have NATO-alphabet names (Charlie, Sierra, Uniform, Juliet). These say nothing about which section each one serves, so it is easy to wire the Twitter listeners to the wrong ad. Each holder should be named for its dashboard section so the pairing is clear to read.

Right now DownloaderFragment creates four loaders, InterstitialLoaderCharlie, Sierra, Uniform and Juliet, and attaches a listener to each. Uniform gets TwitterAdmobAdListener. Every Twitter-side click handler checks InterstitialLoaderUniform.interstitialAd.isLoaded() when checkAdDashTwitter is "admob". That includes this TwitterClickListener and the more, gallery, download and open handlers. The only way to know "Uniform" means Twitter is to read the fragment's setup. I'm renaming the holders by section: Fb, Insta, Twitter and Whatsapp, each as a Dashboard…InterstitialLoader. I'm not adding a lookup keyed by provider. A straight rename keeps the static interstitialAd field and the existing wiring as they are, so the risk stays low.

No behaviour should change. The fallback to opening TwitterActivity_MainActivity when no ad is loaded stays the same. Every reference, import and comment has to move together, including the loader classes themselves. I still need to check other callers of the old Charlie, Sierra and Juliet names. A build that compiles cleanly is the main check. A test could also confirm that each section's listener is still attached to its own holder.